On the goods detail page, tapping the back button at the top does nothing, so the page can only be left with the system back gesture. The back button should close the detail page and return to the goods list, and the detail test should cover this.

GoodsDetailActivity looks up back_img_layout only to push it below the status bar with a top margin. It never gives it a click listener, so the visible back arrow is inert. The fix is to set a listener on that ImageButton that calls finish(), placed next to the existing margin code in the same setup block. Simply finishing the activity is enough here. The list updates on its own as the good changes, as the J31 test already waits for, so nothing needs to be handed back to it.

In GoodsTest, detailShowsGoodAndChangesIt already opens the detail, confirms shelve and sold out, and waits for the list row to show "上架". At the end of that flow I add a tap on back_img_layout and assert that act.isFinishing is true. That pins down that the button closes the page, including after the page's own edits, and I update the J31 doc comment to say so.